GL helper utilities are scattered across several packages (util, opengl, gles), and the error-check method has a vague name. Scenes should import one consolidated GL utility and call a clearly named GL error check. That gives a single place to find and maintain GL helpers.

Right now StencilSpriteScene imports GlUtil from com.lordaren.moments.util. After deleting the moving-object textures, it calls GlUtil.checkError. Other scenes reach a GlUtil through different packages, namely opengl, gles and gl. The project is consolidating GL helpers into com.lordaren.moments.gl, and the check method is being renamed to checkGlError to match what it does. This file has to follow that move, or it will stop compiling once the old class goes away. I'm changing the import and the single call site. The guard that skips the delete when count is zero stays as it is.

The rename touches many callers: BirdsScene, SparkleEffect, SantaScene, LeavesScene, the stencil renderers, a static import in StencilScene, and probably others. I should search for any remaining checkError references and old-package imports. The only real test is a build, plus a scene release that still deletes textures without a GL error being reported.